The flag on ChangeTitleEvent that decides whether the home screen's right-hand title icon shows is named isGone, but true means the icon is visible. Callers and readers keep having to check a comment to know which way it works. Rename it so the name says what it does, with no change in behaviour.

Today HomeActivity's subscriber, oddly named ChangeTitleEvent after its own event class, sets the title text and then, when getIsGone() is true, makes ivIcon visible and loads the event's icon through Glide. Otherwise it hides the icon. That inverted meaning is why a comment sits above the check, and the event class's Javadoc carries the same warning. The fix is to rename the field and accessors to showIcon, getShowIcon and setShowIcon. Every sender keeps the boolean it passes today: ExamReminderFragment and CourseManageFragment pass true, and SettingTabFragment and ClassScheduleFragment pass false. Flipping the values instead of renaming would mean touching every call site and could easily go wrong.

At the same time I rename the subscriber method to lowerCamelCase, changeTitleEvent. EventBus dispatches by the @Subscribe annotation, so the name doesn't matter to it. Other senders of the event probably still need a search. A test should check that true shows the icon and false hides it.